The AI cloud service login sometimes never finishes, and the device map it relies on can get corrupted. The region lookup for devices runs on a background thread and walks the shared cid-to-device map. Meanwhile, refreshing the device list can rebuild that same map, so the walk can fail or see a half-built map. When the region request errors out, the login callback is never called, and the caller waits forever. I want the region walk and the device-list refresh to stop interfering with each other. I also want a failed lookup to report a failed login to the caller instead of going silent.

In the AI login path, the region response is decoded into a map of cid to region. A background step then iterates `cidDevs`. For each cid found in the response, it sets the device's region, calls `OssHelper.setOssType`, and saves a `CountryForOss` row if none exists. Then it calls `getAiLoginData()`, which also reads the device state. `updateCidDevList()` is a separate entry point that rebuilds the device list and probably writes to `cidDevs`. Nothing orders these two. A refresh running during the iteration could throw a concurrent-modification error or leave the login data mixed between old and new devices.

The simplest fix is to use one lock for both sides. I'll make `updateCidDevList()` `synchronized` on the `Oss` instance. Inside the lambda, I'll wrap the null check, the region loop and the `getAiLoginData()` call in `synchronized (Oss.this)`. I need `Oss.this` because `this` inside the lambda would not be the same monitor as the synchronized method. The alternative is a concurrent map. That would stop the iteration exception, but it would still let `getAiLoginData()` see a partly rebuilt set of devices. Locking the whole section keeps the region writes and the login-data read consistent. The database lookup and save now run while holding the lock. That is acceptable here because the lock only blocks a device-list refresh, not the UI thread. Other methods that touch `cidDevs`, such as `updateCidList` and the product filters in `getLoginDataByProduct`, may need the same lock and still need a look.

The second problem is the error branch of the subscription. It only logs the throwable, so `cb` is never told the login failed. I'll call `cb.onLogin(null)` there, guarded by a null check on `cb`. The success path already hands off to `CloudAPI.getInstance().loginAiService(loginData, cb)`, so callers already go through `cb`. Whoever implements `onLogin` must handle a null argument as a failure, and that should be checked.

Tests should cover three things. First, a device-list refresh running alongside the region step must not throw, and `getAiLoginData()` must see a consistent device set. Second, a null region map must still lead to `getAiLoginData()`. Third, an error from the region request must call `onLogin(null)` exactly once, and a null `cb` must not crash.